The configuration request screen has several rough edges. It swallows every hardware key, not only back, so volume and other keys do nothing while it is open. If the user picks a date and then dismisses the time picker, the new date is saved anyway with the old hour and minute. Cancelling the camera still launches the crop step. Picking a gallery image whose path cannot be read crashes the screen. A missing or incomplete upload response also crashes it. The screen should ignore cancelled or unusable input and show a missing response as a failed upload.

Today `onKeyDown` handles back in its own way and then returns true for every key code. Any other key, such as volume, is consumed and never reaches the default handling. The existing comment even points this out. I want back to behave as it does now. Every other key should go to `super.onKeyDown`, so the return becomes true for back and the result of the super call otherwise. The back branch itself stays as it is.

The date and time flow writes `selectDate` directly in `onDateSet` and then opens the `TimePickerDialog`. If that dialog is dismissed, `onTimeSet` never runs, but `selectDate` has already changed. The next time the value is built, it mixes the new date with the stale `selectHour` and `selectMin`. I'll hold the chosen date in a separate field, `pendingDate`, and copy it into `selectDate` only inside `onTimeSet`. The date and time then change together or not at all. I'd rather do this than add a cancel listener to roll the date back. A cancel listener needs the old value saved anyway, and it can miss other ways the dialog gets dismissed. The comment on the listener must change to say that dismissing keeps the old date and time.

The upload result check calls `resultData.get("error").equals(...)`. That throws if `resultData` is null or if either key is missing. I'll test `resultData` for null and put the string literal first in each `equals`, so a missing field counts as failure. The else branch that shows failure then covers it. I should still look at where `resultData` is produced, to see whether null really can come back from a network error. Guarding it here costs nothing either way.

In `onActivityResult`, the camera branch starts the crop intent without checking `resultCode`. When the user cancels the camera, crop is still launched on a URI with no image behind it. Returning early when `resultCode` is not `RESULT_OK` fixes that. For the gallery path, the code queries the content resolver and calls `moveToFirst` and `getString` without checks. A null cursor, an empty cursor, or a missing DATA column all crash it. That can happen with some providers that give no file path. I'll guard each step and return quietly if no path comes out. The cursor is still closed whenever it is non-null. Giving up is better than trying a fallback such as copying the stream, which is a larger change. The name handling after that, where dashes become "img", stays the same.

Edge cases I need to keep in mind are these. If `onTimeSet` runs without a date being picked first, `pendingDate` would be null. In the current flow the time picker is only opened from `onDateSet`, so that should not happen. It is still worth checking that nothing else shows `timeSetListener`. The early return in the camera branch should not skip any cleanup that later code depends on. That needs a quick look at what follows the crop launch.

Tests should cover these cases. Pressing a volume key is passed through, and back is still handled. Picking a date and then cancelling the time picker leaves the displayed date and time unchanged. Cancelling the camera opens no crop activity. A gallery result whose cursor is null or empty does not crash. An upload that returns null, or a map without `error_code`, shows the failure path.